The bottom-nav picture list adapter still uses names from a bookshelf screen: the constructor parameter is mBookShelfList and the item in onBindViewHolder is called bookShelf. Yet the list holds MediaItem objects whose path and cropPath drive the thumbnail. The misleading names make the image-choice logic harder to read and review. Please rename them so they describe media items, with no change in behaviour.

The adapter takes a List<MediaItem> and stores it in the list field. In onBindViewHolder, for GoodsHomeItemViewHolder0, it fetches the item at the position and picks an image path. It starts from the item's path if that is non-empty, then switches to cropPath if that is non-empty, so cropPath wins when both are set. Glide then loads that path with centerCrop. Nothing in this logic involves books or shelves. The names mBookShelfList and bookShelf were probably carried over from another adapter, and they make a reader wonder what kind of object is being bound.

I'll rename the constructor parameter to list, matching the field it assigns to through this.list, and rename the local to mediaItem. I'll leave the mContext parameter as it is to keep the change small. Both renamed identifiers are local to the file. The public constructor signature keeps the same types and order, so callers are unaffected and no other file needs to change. The path and cropPath checks and the Glide call stay exactly as they are. No new test is needed beyond the project compiling. The existing comment that cropPath takes priority over path, with path used as the fallback, should still hold unchanged.